The printing modules reach into the shared client UI helpers under several different names for the same jobs. One module formats numbers through DisplayFormatter, another through FormatHelper, another through AmountFormatter. Error popups go through MessageBox in one place and MessageDialog in another. The estimate printer should use the one shared value-formatting helper and the one shared message-dialog helper that the other printers are moving to. Its output must stay the same: the same totals, amount-in-words text and error dialogs. Keeping the helper names consistent across printers makes the common code easier to maintain.

Today EstimatePrinter imports DisplayFormatter and MessageBox from com.as.client.asui.common. It adds up the invoice total by converting each InvoiceDetail's quantity and rate with DisplayFormatter.toDecimal, multiplying them, and adding the product to a running total that DecimalUtil.orZero guards. It fills the "Amt_word" parameter with DisplayFormatter.amountInWords(totalInvoiceAmount, false, null) in upper case. When a JRException is caught it shows the message with MessageBox.showError. The class also declares a field named calc of type DisplayFormatter. The trouble is the naming: the other printers (production report, picking slip, job-work challan) each used their own formatter class and MessageDialog for dialogs, and the shared helpers are now ValueFormatter and MessageDialogs.

The fix is a rename in this file and nothing more. Import ValueFormatter and MessageDialogs, retype calc as ValueFormatter, and call ValueFormatter.toDecimal, ValueFormatter.amountInWords and MessageDialogs.showError with the same arguments. I'm not going to rewrite the total using orZero, as the challan printer does. That would change behaviour when toDecimal and orZero handle null or odd input differently, and this task is only about the rename. DecimalUtil.orZero stays where it is. I also leave alone the existing NullPointerException risk when the party id is not found, because fixing it is outside this change.

The thing to check is that ValueFormatter really provides static toDecimal and amountInWords with the same signatures, and the same behaviour, as the DisplayFormatter versions. MessageDialogs.showError must also accept a null parent. Other callers of the old classes across the project probably need the same update before the old classes can go away. A test should pin the total for known quantity and rate pairs, the upper-cased words text for that total, and that a JRException still raises an error dialog.